The Robolectric tests that drive the app from Home each carry their own copy of the same setup and teardown. Each one starts the local server, resets the location tracker, loads fresh settings, opens the cache database, binds the spice service, builds a GPS fix by hand, opens MainActivity and stops it afterwards. HomeFragmentTest also has its own looper-polling helper. The copies are already starting to drift apart, and a missed teardown step leaks state into the next test. I want one shared way to start and end a test, place the device, open Home and wait for work, so each test states only what it checks.

HomeFragmentTest does its own start-up work today. Its @Before calls TestHost.startServer, LocationTracker.reset and TestHost.freshApp, initialises TNCacheDataBaseHelper with the returned app, binds the spice service, then builds a Location at City Hall (40.0102, -83.0248, accuracy 20) and feeds it to the shadow LocationManager. Its @After pauses and stops the ActivityController, deallocates the cache helper and releases the OpenHelperManager. openHome builds MainActivity, executes pending fragment transactions, finds HomeFragment in content_frame, and polls with a private settle loop until the camera reaches zoom 13. That loop idles the main looper 100 ms at a time with a 50 ms sleep, for up to 300 rounds, and then asserts "timed out waiting for …". ReportIncidentFlyOutActivityTest and IncidentsAroundMeFragmentTest repeat almost the same @Before and @After, each with its own small variations.

The root problem is that every test owns its lifecycle. Because of that, a class can forget a teardown step, or do the steps in a different order, and the next test inherits an open database or a running Home with live refresh timers. TestHost already provides the server, the fresh settings, the spice binding and a looper wait of its own. It is the natural home for the rest.

I'll add a JUnit TestRule in TestHost built on ExternalResource. Its before() starts the server, resets LocationTracker, initialises the cache database from the fresh app and binds the service. Its after() closes everything. A rule is better than a shared base class: these tests already extend nothing special, and a rule composes with the @Before methods each class keeps for its own setup. For example, ReportIncidentFlyOutActivityTest still mounts external storage and registers its media scanner provider. Once the rule owns the start, freshApp can become private, so no test calls it on its own and skips the rest.

The location needs a helper, because the two fixes differ. HomeFragmentTest only needs a latitude and longitude. The fly-out test also sets bearing 90, and TestHost.fixAt is called there as fixAt(40.0100, -83.0180, 90, 0). So I'll provide a two-argument form and a longer form, and HomeFragmentTest's @Before shrinks to fixAt(40.0102, -83.0248). Opening Home becomes TestHost.openMain(null) plus a TestHost.content accessor for the fragment in the content frame. TestHost keeps a list of the controllers it opens, so closing can pause and stop each one. That way no test has to remember its controller. The app field becomes a plain final field from RuntimeEnvironment.getApplication(), which is the same instance freshApp returned. Every settle call becomes TestHost.runUntil with the same description and condition.

A few edge cases need care. Teardown has to run even when a test fails partway through, and ExternalResource.after does run in that case. It must also cope with a test that never opened Main, such as the incidents-around-me list. Stopping the controller first matters because stopping Home ends its refresh timers, and those timers would otherwise keep posting into a looper the next test reuses. The wait's time limit moves to TestHost's existing runUntil, so the timeout message text may differ from settle's wording. Assertions that depend on settling, like zoom 13 on open, keep the same conditions.

Beyond this file, the other Home-driven tests drop their duplicated setup the same way, and their now-unused imports of Location, LocationManager, OpenHelperManager, ActivityController and the cache helper go too. No test should need new assertions here. The check is that every existing HomeFragmentTest case still passes with the setup moved into the rule, and that runs in either order leave nothing open behind them.